The project output test taps the spin tab's Copy link directly, even when the link sits below the visible area. A real user has to scroll to it first. The test should bring Copy link on screen the way a finger would, then tap it and check that the clipboard holds the spin's video address.

Right now the test checks that clWebView has a non-zero height. It then hands tvCopyLink straight to OnboardingRun.tap and expects the clipboard to hold StubBackend's videoUrl for the sku. The comment claims Copy link "lies in the window". That is only true if the layout happens to put it there. Once the web view takes up room, the link can end up below the fold, and tapping it without scrolling doesn't match what a user does. It may also fail, depending on how OnboardingRun.tap checks visibility, which still needs a look.

I'll ask the view to scroll itself into place with requestRectangleOnScreen, using a rect that covers the view's full width and height, with immediate set to true so nothing animates. The scrolling parents then move the link into view, as a finger scroll would. I prefer this to hard-coding a scroll offset on some ancestor, because it holds up if the layout changes. The assertion still has to pin down that the clipboard text equals the spin's videoUrl after the tap.